When a user turns teen (adolescent) mode on or off by entering the code, the code screen closes but reports no success to whoever opened it. The screen that launched it cannot tell a completed change from a back-out, so it cannot refresh. A successful toggle should report success.

Today the code listener handles two branches. If a code is already stored under "enable_adolescent" and the entry matches, it removes the key, toasts that the mode is off, and calls activity.finish(). If no code is stored, it saves the new code, toasts that the mode is on, and finishes. In both cases it never sets a result, so the caller's onActivityResult gets RESULT_CANCELED, the same as a back press. The caller probably keeps showing the old state.

I will call activity.setResult(Activity.RESULT_OK) just before finish() in both success branches. The wrong-password branch stays as it is: it only toasts "密码错误", does not finish, and sets no result. I won't add extras, because the caller can read the new state from MMKV. The caller still needs a check that it starts this screen for a result and refreshes on RESULT_OK. A test should complete the code entry, hand the result back to the caller, and assert that the result code is OK and the displayed state has changed.